The share screen's view model does not line up with the typed network response and callback signatures now used across the view models. I want the share-info result and error handlers to accept what the request layer delivers, so the share dialog's card and wish data keeps loading without type mismatches.

Today onShareInfoResult takes a BodyVerifyRes<BodyBean<ShareInfoBean>> and posts res.body?.data into shareInfoLiveData. onShareInfoError takes a non-null Throwable and posts null. BodyVerifyRes's type parameter probably now names the data type itself, with body being a BodyBean of it. If so, the current nesting makes body?.data a BodyBean rather than a ShareInfoBean, which would not fit shareInfoLiveData. The error callback is probably typed to hand over a nullable Throwable, so a non-null parameter would not match it.

I am using BodyVerifyRes<ShareInfoBean> and Throwable? here, the same shapes the coupon view model takes. I am not adding casts in this handler, because the generic type already gives the right data. Behaviour stays the same: a missing body or data still posts null, just like the error path, so observers still cannot tell them apart. Other call sites of BodyVerifyRes still need a check. A test should confirm that a successful response posts its ShareInfoBean, and that a null body, or an error with or without a throwable, posts null.